The mapping from combine mode numbers to path operations is written out twice, once in the region converter and once in the clip state. The two copies can drift apart. It should be defined once, so regions and clips always agree on what each mode means.

Today RegionConverter's region-combining code and ClipState.combine each contain the same switch. It sends mode 1 to INTERSECT, 2 to UNION, 3 to XOR and 4 to DIFFERENCE. Only the default differs. The region converter falls back to REVERSE_DIFFERENCE, while ClipState replaces the clip with a copy of the mask outline and returns. Because the defaults differ, the shared mapping can't carry one fixed fallback. I'll put it in a public static toOp on RegionConverter that returns null for any mode other than 1 to 4, and each caller handles null in its own way.

The region path keeps REVERSE_DIFFERENCE for unknown types. ClipState keeps its replace-and-keepInRegion branch. Neither should change behaviour. A test should pin modes 1 to 4 to their operations, check that 0, 5 and negative modes give null, and confirm both callers still take their own fallback.